In MsSDK, turning on debug mode through setDebuggable(true) never turns on SDK logging, because LogUtils is always switched off. Separately, the global zone key and the ABTest-disable key are lowercased using the device's locale, so on some locales (Turkish, for example) the stored key text differs. Both should behave the same everywhere and honour the flag.

Right now setDebuggable passes enable to OpenUpBase.setDebugMode but then calls LogUtils.setDebug(false) no matter what. So a host app that asks for debugging gets the base-layer debug mode and none of the LogUtils output. The fix is to pass the same enable value to LogUtils. Passing false should still switch logging off, so nothing else needs to change there.

The two static keys, globalZoneKey and KEY_ADS_ABTEST_DISENALBE, are built with the no-argument toLowerCase(). That uses whatever default locale is set when the class loads. In a Turkish locale the uppercase I becomes a dotless ı, so the key no longer matches what other code and earlier saved data expect. I'll use toLowerCase(Locale.ROOT) and import java.util.Locale, the same approach ConfigLoader now takes for its keys. The ABTest key is public, so other callers probably depend on its exact value, which is another reason to fix it. The constant's odd spelling stays as it is. Tests should check that both keys equal their lowercase ASCII form when the default locale is set to Turkish, and that setDebuggable(true) leaves LogUtils in debug mode.